The screen tracker records impressions, visibility changes and video events by name, but it never hears about clicks or opens. Those are central ad events, so its counts stay incomplete. It should record each click and each open by name, the same way it records the other events.

Today ScreenTracker implements ImpressionListener, VisibilityListener, VideoListener and ReportingListener. Each callback hands an event name to record, which bumps a count in its map. Clicks and opens are now being fanned out through their own emitters, ClickEmitter and OpenEmitter, with one listener set per interface. So the tracker has to become a ClickListener and an OpenListener, with onAdClicked recording "click" and onAdOpened recording "open". I keep the tracker as one class implementing more interfaces, rather than adding a separate tracker, so all event counts stay in one map.

onVisibilityChanged is synchronized. The new methods are not, so record itself needs a look: the listeners may run on different executors. It also needs wiring. Factories that pair the tracker with an executor for the click and open sets are probably needed, along with registering them in the listener sets.

A test should fire onAdClicked and onAdOpened and check that the "click" and "open" counts each go up by one per call. It should also check that the existing event names are left untouched.